The memory-measuring helper in SpendingTest uses misspelled or unclear local names. The runtime handle is called `imp`, and the total-memory figure is called `totol`. This makes the before/after memory report harder to read and to maintain. The names should say what they hold, and the printed output and measurement behaviour must stay exactly the same. The same kind of typo cleanup is happening in other classes.

The method runs a GC and takes the `Runtime` handle, which it stores as `imp`. It then reads `totalMemory()` into `totol` and `freeMemory()` into `free`. It prints used, total and free kilobytes divided by `size`, plus the free fraction through `nf`. After `run()` it re-reads the same two values and prints the same line again, followed by the elapsed seconds. Nothing is wrong with the logic. The trouble is that `totol` reads like a typo of "total", and `imp` tells a reader nothing. This matches the cleanups elsewhere, such as `mananger` becoming `manager` and `cacheLenght` becoming `cacheLength`.

I'll rename `imp` to `runtime` and `totol` to `total` everywhere inside the method, covering both print statements and the reassignment after `run()`. `free` keeps its name. The Chinese message text, the arithmetic and the `nf.format` call stay exactly as they are, so the output is unchanged. These are locals, so nothing outside the method refers to them. I should still confirm that `runtime` and `total` don't shadow any field, or a `size` or `nf` member, in the abstract class or its subclasses. A test can only check that the method still compiles and prints the same two report lines and the timing line. No behavioural assertion changes.